Error reports that build a cerror pass the severity as a bare number: 2 for command or status failures and runtime problems, 4 for I/O failures. A reader can't tell what those numbers mean or check that they are used consistently. The severities should be written with readable names across the codebase, and every report must keep exactly the severity it has today.

In getBootTime() of ccontroller_boot_time, every failure path creates an rsexception around a cerror and then returns a null bootTime rather than throwing. A non-zero command status, a non-zero reply status, a caught Error and a caught RuntimeException all pass severity 2. An IOException passes 4. The same pattern of bare 2s and 4s repeats in ccards, cdevices, csp_devices, cAllFiltermap, cstripe_blocksize_tables and the NAS association code. I'll replace each literal with the named constant cerror offers: WARNING where the code has 2 and CRITICAL where it has 4.

This should be a pure rename. It only holds if cerror.WARNING equals 2 and cerror.CRITICAL equals 4, so I'll check those definitions before relying on them. Messages and control flow stay untouched. I need to sweep every cerror call site so no bare number is left behind. A test should confirm that the failure paths still report severities 2 and 4 exactly as before.